The hero's skills (the special attacks triggered without the fire button) pass straight through the level boss and do no damage. Only his melee strikes hurt it. Skills should hurt the boss the same way they hurt ordinary enemies, and the level test should check that they do.

Today only collideBoss, which handles his strikes, takes health off the boss and puts it in state 3. The skill loop hits game.enemies alone and never looks at the boss. The cause is that the boss is not in that list. I could add it to the list, but that list drives enemy-specific logic. So I will check the skill effects from the boss's own update instead: the same boxes, kind 1 anywhere on screen, kinds 2 to 4 ending on the hit, and the no-item damage. The boss must be skipped while in state 3 or falling so one skill can't keep draining it. For the boss to read Player2.effects, that field has to become public.

In LevelTest, after the boss has hurt the hero, I record its health and press key 9 (keycode 57) without fire. Then I wait until the health drops, and assert that it did before the existing strike fight. That pins down that a skill alone reaches the boss.